In a chat room, some work tied to sending a message seems to run again later when unrelated data changes. If a member leaves the room afterwards, the stored message time for the other member may be rewritten. If a member later gets a new device token or renames the chat, the last message's push notification may go out again. Each send should write its time and notify exactly once.

The symptoms suggest that the sending code in InsideChat probably reads the room's members (ChatR/code/user1 and user2), the other member's users/device_token and their recdUSERS cname through persistent value listeners nested inside the send handler. Such a listener keeps firing after the send is done. Removing user1 would then recompute and rewrite recdUSERS/bob/code/messagetime, and a token or name change would post the notification again. The chatRecycler side shows the same pattern: its nested addValueEventListener calls on recd become addListenerForSingleValueEvent. So the likely fix in InsideChat is to make these lookups one-shot per send rather than to add bookkeeping that detaches listeners later. The exact listener calls in InsideChat still need a look before I change them.

The tests should pin down both effects. For the time, I read bob's messagetime, wait a few milliseconds so that any rewrite would produce a different value, remove ChatR/code/user1, let the database go idle, and assert that the value has not changed. For notifications, I take ann's uid from ChatR/code/user1 before bob sends. After the first notification, I set a new device_token for ann and rename her cname, go idle, wait a little longer for the FCM stub, and assert that fcm.received still holds exactly one message.